The DAO helper that runs Room work on a background thread still calls the database through opaque short names like `f1.n_2.c()`, `i1.b_2.a` and `f1.s_2`. These say nothing about which call begins, commits or ends a transaction, which makes the code hard to review or change safely. Make it use the real Room API names, as the other DAOs now do, with no change in behaviour.

`DaoTask` has two branches. The first, for `AssetDaoImpl`, does a list insert inside a transaction. It begins with `c()`, inserts through `insertAdapter.e(...)`, marks success with `n()` and ends with `k()` in a finally block, so a throwing insert rolls back. The default branch, for `CredentialDaoImpl`, runs a query through `i1.b_2.a(database, query)` and reads the first column as a boolean. `finalize` releases the query for kind 1. The other DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, so this class should follow the same mapping: `c` to `beginTransaction`, `n` to `setTransactionSuccessful`, `k` to `endTransaction`, and `e` to `insert`.

For the query I use `DBUtil.query(db, query, false, null)`, the same call `FindStringCallable` uses. It passes no cancellation signal and does not ask for a copied cursor. The begin, mark, end ordering has to stay exactly as it is so the rollback still happens when the insert throws. A test should check two things: a list insert that fails partway leaves no rows behind, and the credential query returns FALSE when there are no rows. I still need to confirm that `dao.database` on both DAOs is typed as `RoomDatabase`.